When the banner config request fails, the banner card stays stuck: the error is never reported to the error callback, so loading never visibly ends. Separately, an unexpected card type can index past the end of the card-type table. Failures should surface, and lookups should stay in range.

The presenter calls showLoading, builds the cfgData observable, and hands it a retry predicate from Functions.alwaysTrue. A retry that accepts every error probably resubscribes on each failure, so a persistent failure loops on the computation scheduler and the error callback never runs. Switching to Functions.alwaysFalse keeps the existing predicate and requireNonNull wiring while making the first error reach the error callback. I prefer this to removing the retry step, because it changes the least around the subscription that is stored in the public disposable field. A test should fail the source once and check that the error callback fires exactly once with no resubscription.

The card-type lookup ends with cardTypes[Math.min(type, 12)]. The cap 12 is a fixed number that does not follow the array, so any array shorter than thirteen entries can throw. Clamping to cardTypes.length - 1 ties the bound to the data. A negative type is still not handled; whether it can happen needs a look at the branches above. Tests should pin that a large type maps to the last entry.